Calling getEstructuraDatosColectivo with a colectivo code that does not exist, such as a negative one, throws a NullPointerException instead of returning null. It should return null for a missing colectivo. When deeper data is missing, it should return as much of the structure as it can load.

Today getEstructuraDatosColectivo chains lookups. It loads the colectivo, then the persona from its codPersona, then the contact data from the persona, then the postal address from the contact data. The comment above it says every lookup returns null when there is no row or on error. Even so, each step dereferences the previous result without a check. An unknown codColectivo therefore throws a NullPointerException at colectivo.setPersona, and a missing persona or contact row breaks the chain further down. I will guard each step instead of wrapping the whole thing in a try/catch, so a real failure is not hidden and whatever was already loaded is kept.

A missing colectivo returns null. A missing persona returns the colectivo without a persona. Missing contact data skips the postal address lookup. A null address is simply set, which is fine. Callers that expect a full chain probably need a look for null handling. The test should assert that getEstructuraDatosColectivo(-11) returns null, next to the existing full-chain assertions.